In PushClient, the branch that saves a type-5 chat message with no data list calls java.util.Collections.singletonList with the full package name inline. The rest of the file relies on imports. This should read the same way so the routing code is easier to scan. Behaviour must not change.

In the message-handling path of PushClient, the code first saves the records parsed from chatMessage.getData(). When getData() returns null, as the comment says it does for a type-5 chat message, it then saves the message itself as a one-element list by calling java.util.Collections.singletonList with the full package name. That is the only fully qualified call in this stretch. Other dependencies such as SoftReference come in through imports, so this call reads oddly. I'll add an import for java.util.Collections next to java.lang.ref.SoftReference and call it by the short name.

This is purely cosmetic. The null check, the save order and the routing by getType() all stay as they are. The only risk is a name clash with another class called Collections in the file or package, which I still need to rule out. No new test is needed. Existing tests that cover a type-5 message with no data list being stored in chat history should still pass, and I'll run them to confirm.